The conversation-wall comment adapter names its library classes and methods through short, unclear identifiers: a base class `h`, image calls like `e_2.b(...).a(...)`, request options built from `g()`, `n()`, `l()` and `b(i.e)`, and `ConstraintSet` calls `a(...)` and `b(...)`. Nobody can tell what each call does, and the code is hard to build against the published paging, Glide and ConstraintLayout libraries. The adapter should use those libraries' real public names, and it must behave exactly as it does now: same image loading, cancellation on recycle, placeholders, cropping, caching and banner spacing.

Today the comment adapter extends a class named `h`, imported from `androidx.j`, and gets each comment with `this.a(position)`. Every image interaction goes through `e_2`: `e_2.b(context).a(view)` at the top of `onBindViewHolder` cancels pending loads on the recycled `commentImage` and `userPhoto`. Later, `e_2.b(...).a(url).a(options).a(view)` starts a load. The options object is a `com.bumptech.glide.f.e_2`, with `g()`, `a(R.drawable.comment_placeholder)` and `b(i.e)` for the comment image, and `n()`, `l()` and `b(i.e)` for the profile photo. The promoted-banner path calls `cs.a(contentLayout)`, then `cs.a(spacerId, 7, width / 2)`, then `cs.b(contentLayout)`. The surrounding comments already say what these calls do: cancel loads, apply a margin, apply the constraints back. The names themselves do not.

The need is readability and a normal build against the published libraries. The code compiles and reads only if those short names resolve, and each overloaded `a` means something different depending on its receiver and its argument count. I want each call mapped to its documented public equivalent, with the behaviour left as it is.

I map each call by its role, not by its letter, because the same letter means different things in different places. The base class becomes `PagedListAdapter` and the item lookup becomes `getItem`. The recycle-time cancellation becomes `Glide.with(context).clear(view)`, which is what the existing comment describes. A load becomes `Glide.with(...).load(...).apply(options).into(view)`. The options become `RequestOptions`. For the comment image that is `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. For the avatar it is `dontAnimate()`, `circleCrop()` and the same cache strategy. For the banner, the one-argument `a(layout)` is `clone`, the three-argument `a` is `setMargin`, and `b(layout)` is `applyTo`. That order matters, because the comment notes that the spacer change has no effect until apply runs. I keep the literal side value 7 and the half-width margin exactly as they are. Swapping in a named constant would be a separate decision, and I would want to confirm which side it means first.

The risky spots are the option chains. `g()`, `n()` and `l()` give no hint of their meaning, so I am going by how the image is used. A circular avatar with `setClipToOutline` points to circle crop, and a content image with a placeholder points to center crop. I still need to check each one against the library so that a crop or an animation does not change quietly. The context choices stay put: the comment image loads with the view's own context, and the avatar and the cancellation use `this.context`. The font-icon fallback for an empty photo is untouched.

The same treatment has to reach the sibling code that uses these libraries. `ReplyAdapter` has the identical paging and Glide pattern. `CommentDetailFragment` uses `BottomSheetBehavior`, LiveData observation and the SweetAlert import. `TileAdapter` uses the recycled view pool limits, full-span layout params, adapter position and view type, and it probably needs Glide target and transition types as well. Any other files still on the short names need a look too, or the build stays split between the two styles.

A test should pin down behaviour, not just compilation. Binding a comment with an image should show the placeholder, then the center-cropped image. Binding one with a photo should give a circle-cropped avatar with no animation. Rebinding a recycled holder to a comment without an image should clear any in-flight load, so no stale picture lands. A promoted comment should end up with the spacer margin equal to half the banner's layout width. The paged list should still deliver the right item for each position.